Our host-side test helpers enforce that a tapped view is within a user's reach, but only for the view actually tapped. Other clickable controls on the same screen that a user could never reach, because they are too small or off-screen, go unnoticed unless some test happens to tap them. We want an opt-in audit. When enabled through an environment variable pointing at a file, every tap in the test suite records each reachable-looking control on that window that fails the reach check. The result is a survey of unreachable controls across all screens the tests visit, and normal runs stay unaffected.

Right now `Host.tap` finds the view with `seen`, calls `performClick`, and throws if nothing handles the click. Then it idles the main looper. The reach check only ever covers the one view a test chooses, so a screen can carry unreachable buttons that no test exercises. Every test already routes its taps through `tap`, which makes it the natural hook. Each tap can walk the whole window (`getRootView`) before clicking and report offenders. That turns the existing suite into a scanner without writing new tests per screen.

I gate it on the `HOST_SWEEP` environment variable and append to the named file, because many test classes, and possibly several JVMs, contribute to one report. Appending with a fresh `FileWriter` per tap keeps this simple. I recurse through `ViewGroup` children and prune at any view that isn't `isShown`. I report a view only if it `hasOnClickListeners`, has no pending layout (`!isLayoutRequested`, so zero sizes from unlaid views don't produce noise), and fails `inReach`. Each line carries the resource entry name, falling back to "(no id)" when the view has none, or to the raw id when the name lookup throws `NotFoundException`. It also carries the text or content description with newlines flattened, the width by height, the screen, and the caller.

For the screen, I unwrap `ContextWrapper` base contexts until I hit an `Activity`. If none exists, I use whatever context class remains. For the caller, I take the first stack frame outside `Host` so the report points at the test line. `at` could in principle stay null. That seems unlikely from a test, but it still needs a look. Sweeping before the click matters, because after the click the screen may change. Duplicate lines across taps are expected, and I leave deduplication to whoever reads the file. A test should check that an unset variable writes nothing. It should also check that a small clickable control beside a tapped one produces exactly one line with the right id, size, and caller.